The banner module keeps its listener in a private field named exactly like its type, AdViewListener. As a result, every bare use of that name inside the class means the field, not the interface. That makes the load, fail and click callbacks confusing to read and easy to get wrong when editing. I want the field renamed so the name no longer shadows the type, using the same member-prefix style as the other ad modules. The public getter and setter and all listener callbacks must keep behaving exactly as they do now.

Right now the banner class declares `private AdViewListener AdViewListener`. Java allows this, but as an expression `AdViewListener` resolves to the field. So `AdViewListener.onLoadAd()` in `loadSuccess`, `AdViewListener.onLoadFailAd(...)` in the fail path and `AdViewListener.onClickAd()` in `loadClicked` all read like static calls on the interface, even though they are instance calls on whatever the setter stored. The interstitial module has the same problem; there the field even carries a comment explaining the shadowing. I'm fixing both in the same way rather than documenting the trap again.

I'm renaming the field to `mAdViewListener`, which matches the `m` prefix already used for `mActivity`, `mContext` and `mLoadLayout` here. An alternative would be to qualify each use with `this.`. That still leaves the declaration shadowing the type, so any future bare reference stays ambiguous. The getter `getAdViewListener` and setter `setAdViewListener` keep their signatures, so callers are unaffected. The field is private, so no other class can refer to it by name; I'll still grep the project to be sure nothing reaches it reflectively.

Every reference has to move together: the getter, the setter, the null checks and calls in `loadSuccess`, the failure method that resets `isFirst` and `isFirstShown` before calling `onLoadFailAd` with `BMAdError(111)`, and `loadClicked`. The log string "AdViewListener.onFailedAd : " is only text, so I'll leave it alone. Missing any reference would fail to compile rather than misbehave silently.

A test should set a listener, trigger load success, failure and click, and check that `onLoadAd`, `onLoadFailAd` and `onClickAd` each fire once. It should also check that a null listener produces no exception and that `getAdViewListener` returns the instance passed to the setter.